The QQ and QZone SSO handlers are registered by building a fresh copy of qqAppID through a StringBuilder before passing it in. This copy adds nothing and reads as though the ID is being altered. The registration should pass the ID directly, with the same behaviour.

When the social SDK is set up, UMQQSsoHandler and QZoneSsoHandler are each built with new StringBuilder(String.valueOf(qqAppID)).toString() as the app ID. The comment beside this already says the copy yields the same string as qqAppID. Both handlers share qqAppSecret as well. The roundabout expression makes a reader stop and wonder whether some conversion matters here. I'll pass qqAppID straight to both constructors and cut the comment down to the part that still helps: QQ and QZone share one id and secret.

There is one edge case. If qqAppID were null, String.valueOf would turn it into the text "null", while passing it directly hands the handlers a real null. I should check how qqAppID is assigned to be sure it is always set before this point. If it is, the handlers receive an equal string, so QQ and QZone login and sharing should behave exactly as before. The "cjh" log calls and the addToSocialSDK calls stay as they are.